AppUtils has two ways to turn dp into px: the function getDp2px and the extension property Int.dp2px. The property just calls the function. Callers mix the two styles. I want one conversion, the Int.dp2px property, used across the app so spacing code reads the same everywhere.

At the moment AppUtils.getDp2px(dp) computes the value as dp times the system display density plus 0.5f, cast to Int. The Int.dp2px extension delegates to it through a getter that has @JvmName("intDp2px"). This adapter, PointShopActivity and XhsShareRecordActivity all call AppUtils.getDp2px(20) for their recycler dividerSpace. Having two entry points invites drift. So I am putting the rounding formula straight into the property getter and deleting the function. I keep the property rather than the function because it reads better at call sites like 20.dp2px.

With the function gone, the @JvmName annotation on the getter has no clash left to prevent, so I drop it. That changes the JVM getter name, so any Java callers probably need a look. Every Kotlin caller has to move to 20.dp2px, and it has to import util.AppUtils.dp2px instead of util.AppUtils. I need to search the whole project for the remaining getDp2px uses. A test should check that the property gives the same rounded value as the old formula for a few dp values at a known density.